In My Orders, the paging of a tab breaks when the server refuses a request, for example after the login has expired. A refused refresh or a refused next page leaves the list unable to fetch the right page later: pages are skipped or never asked for again. A refresh that returns no orders also leaves old rows on screen, so a tab shows orders that are no longer in that state. After a refusal, the list should ask for the missing page again. An empty refresh should empty the tab. Users should see exactly the orders the server holds.

I need the My Orders tab to recover from a refused request. I think the order list moves its page number forward when it starts a request, or when any reply arrives, and not only when a page is actually delivered. If so, a refused page is skipped for good. It may also be that a failed load-more leaves the list's loading state set, so it never asks again. A refresh that brings back nothing probably returns early without clearing the adapter, so the old rows stay. The coupon list seems to have the same two faults, and it should get the same treatment.

My plan is to change the page counter only when a page succeeds. A refused load-more should leave the counter alone and end the list's loading state, so the same page is requested on the next scroll. A refused refresh should not wipe or shift what is already shown. I will not reset the whole list on every error. That would lose rows the user has already paged through, and it would not cover the empty-refresh case, which is separate. A successful refresh must replace the data even when the result is empty. Then an empty result gives zero rows, not the stale first page.

There are edge cases. A refresh can be refused and then followed by a refused load-more. After both, the next good scroll must still deliver page two on top of the ten rows already shown, not page one again. The last page is short: the test stores 22 orders, so page three holds only 2 rows. An empty refresh must also reset the page counter, so that later scrolling starts from the beginning. The other tabs probably share the same fragment, so they should inherit the fix. That still needs a look.

For the test, I store 22 orders with status "1" for the user and open MyOrderActivity. I wait for 10 rows in the first pager tab, which is an XRecyclerView. I invalidate the token with a fresh login, then refresh and wait for one toast. I scroll to the end and wait for a second toast. Then I restore the token and expect 20 rows, then 22. Last, I set every order to status "99", refresh, and expect zero rows. A small helper scrolls the list to its top and then to its end, so each scroll reliably triggers load-more.